On the product page the drop-down variant selector (layout "type2") shows every option value inline, just like the quick add sheet and the chooser. It should instead show one row per option type with its current choice, for example "Size: M". Tapping a row should open that type's values in a sheet.

Separately, when a value of every type is chosen but no variant has that combination, "Add to cart" stays enabled whenever the product is for sale. It should be disabled and marked unavailable. The product's vendor should also appear beside the variants, and other screens need a way to open the selection with a given variant already chosen.

Today `setupVariantLayout` builds the same thing for every selector. Each option type gets a row with a label and a horizontal RecyclerView holding a `VariantAdapter.VariantItemAdapter` of its values. The drop-down layout therefore looks no different from the others. `findSelectedVariant` returns null in two cases: when the choice is incomplete, and when it is complete but nothing matches. `refreshSelection` cannot tell these apart. When the variant is null, `available` falls back to `product.isAvailableForSale()`, so an impossible combination still gets an enabled button labelled "add to cart".

For the drop-down layout I keep building the row and its `VariantItemAdapter` exactly as now, but I hide the RecyclerView and make the row's tap open a bottom sheet that is handed that same adapter. I could give the sheet its own adapter or its own selection logic. Reusing the row's adapter instead means a tap in the sheet goes through the same click listener and updates the same `selectedVariants`, so the enabling rules stay in one place. The sheet watches the adapter for changes and closes once one of its type's values is chosen. If the system recreates the sheet without an adapter, it just dismisses itself. Opening the sheet casts the context to `FragmentActivity`. I rely on "type2" only being used on the product page, which probably is one, but that is worth checking.

The hidden rows need labels that show the choice. I keep each label with its `ReviewItem` in an insertion-ordered map. `refreshSelection` then rebuilds each label from the type name, adding ": value" when a chosen option's option name equals that type name. It skips this when the name is null. Rebuilding from the name every time avoids stacking suffixes on repeated refreshes.

For the impossible combination, I pull the "every type has a value" test out of `findSelectedVariant` into its own check, using `size() >=` the number of types as it does now. "No such variant" then means a null variant with a complete choice. In that case the button is disabled, takes the disabled background and uses a new "unavailable" string, separate from sold out. That string resource has to exist, so the strings file changes too. The vendor is set on `vendorView` when that view exists, and hidden when the vendor is empty.

Preselection clears `selectedVariants` and walks every row's options, keeping those contained in the variant's selected options. It guards against that list being null. It copies the result into `variantSelections`, asks the first row to refresh its options so the enabled flags are recomputed, notifies every row, and then calls `refreshSelection`. The notifications also reach any open sheet, which would then close if its type now has a value. That seems fine.

Tests should pin down the following:
- On the product page, tapping a type row opens the sheet with that type's values, and choosing one closes it.
- After a choice, the row's label reads like "Size: M".
- A complete combination that no variant has leaves the button disabled with the unavailable text, while a sold-out variant still says sold out.
- The vendor shows when the product has one.
- Preselecting a variant marks its values as chosen and shows its price and stock.
- In the shirt fixture, values that can't be combined with the other rows' choices are shown as not enabled.